In VideoMerger, the `apply` and `formatItem` overrides name their single parameter `obj`. The name says nothing about what it holds, so the methods read poorly next to their comments. Rename the parameters to say what they hold, without changing any behavior.

`apply` casts its argument to `Range` and returns `lowerEndpoint()`. `formatItem` returns `getDate()` for a `TargetCommentListDayEntity` and `toString()` for anything else. Both call their parameter `obj`. The comment above `formatItem` already speaks of "items" and notes that a null item throws, so calling the parameter `item` makes the comment and the code match. For `apply`, `input` fits the general contract of a Function-style interface. A more specific name like `range` would claim more than the declared `Object` type promises. The declared types stay `Object`, so the signatures still match the interfaces. Only the parameter names change, and Java does not use those to resolve overrides.

This is a pure rename, so the behavior stays exactly as it is, including the NullPointerException on a null item in `formatItem`. I leave that alone on purpose, since fixing it is a separate decision. Nothing outside these two methods refers to the parameter names, so no callers need to change. The same kind of renames are happening in neighboring classes such as VideoListConsumer and TouchGestureListener, and I want the naming style to be consistent across them. Tests only need to confirm that the outputs do not change: a `Range` returns its lower endpoint, a day entity returns its date, and any other object returns its `toString()`.